The close control in the lineart optimize tip dialog no longer works: its layout now uses a different view for closing the popup, and the dialog still wires up the old cancel button. Tapping the close control should dismiss the dialog again.

The dialog binds its click handling through the view binding `r`. In `setupViews` it attaches `onClickListener` to `cancelButton`, `tvBtnOk`, `tvSelector1` and `tvSelector2`. Inside the listener, a click on `cancelButton` calls `dismiss()`. The close control in the layout is now the image view `ivCancel`, so the binding code has to refer to that view. If it keeps pointing at `cancelButton`, either it stops compiling once the binding no longer generates that field, or the visible close icon never gets a listener.

I am renaming the reference in both places, where the listener is set and where the dispatch compares views. If I change only one, the icon either gets no listener or its click falls through without dismissing. The `isFastClick` guard and the OK and selector branches stay as they are. I should also check whether other code still refers to `cancelButton`. A test should confirm that tapping `ivCancel` dismisses the dialog without firing the OK callback.